The road drawing and road-lane loading code does not build against the current resource loading and car drawing code, because it calls methods under names those classes do not offer. The race screen needs it to build so that the road lanes and the other cars on the road appear.

Road loads each of the four lane images, named "road" plus RaceScreen.themeIndex, an underscore, the lane number and ".png", through ResourceLoader.loadBytes. ResourceLoader only offers readBytes and getStream for name-based reads, so that call cannot resolve. The loop that draws running cars calls car.paintAnim with the shake offsets and the scale ratio (playerCar.scale<<10)/car.scale. I am moving it to car.paint with the same arguments, but I still need to check that the car class has a paint method taking exactly those parameters. I only rename the calls and leave the drawing and palette logic as it is.

The edge case is a missing lane file. In that case readBytes returns null instead of throwing, so decodePalette would receive null inside the try. I need to check how decodePalette and the catch behave on null. A test should load every theme's four lanes and draw a race frame with AI cars running, so that laneData and segmentData are filled and the cars appear scaled against the player car.